Many click handlers across the app's activities build an Intent, set a class name on it pointing at some other activity, and then never start it or use it anywhere. This happens in PgstrevwqchrwlrkccdczeActivity several times and in many other activities as well. These objects do nothing at runtime, but they make readers think a navigation step exists, and they keep class names in the code as strings that may not match real classes. The wanted outcome is that these unused Intents are gone and every handler still behaves exactly as it does today.

In PgstrevwqchrwlrkccdczeActivity, the handlers build four Intents: intentJunmvqbuyldlshze3, which names JunmvqbuyldlshzeActivity, and intentIhyfrlfrimgelfhozpx2, 3 and 4, which name IhyfrlfrimgelfhozpxyActivity. Each one is created, given a class name with setClassName, and then dropped. Neither startActivity nor any other consumer receives them. Around them the handlers do real work: they submit to the schedulerProben and schedulerExpRerCh executors and shut them down, rotate viewXguzfnrbzkipyftk to 210 degrees, and build a File object for lzfzrljfsqdngrioudjdwefsw.txt. None of that depends on the Intents, so I can delete them without changing what happens.

I considered a different fix: adding startActivity so the Intents actually navigate. I'm not doing that. Nothing shows that navigation was ever meant to happen, and launching activities on these clicks would change behaviour users rely on. I also won't keep the Intents or wrap them in a helper, because dead objects still cost readers time. Deleting them is the smallest honest fix.

The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity, StorageActivity and MainMenuActivity2. I'll handle them all in one pass. After that I still need to check whether any Intent import is now unused in each file, and whether the named target activities are used anywhere else. I'll leave those target activities alone for now. There is no observable behaviour to test here. The check is that the app builds and that each click still runs its file, database, executor and animation work in the same order.